Requesting permissions is inconsistent across callers. Some pass a single name, some spread a list, and one passes names that may be null. The permission manager's request call is moving to take an explicit array of non-null permission names, so this caller has to be brought in line while its behaviour stays the same.

Today the interactor spreads `permissionsToCheck.toTypedArray()` into `permissionManager.request` as varargs. The rationale and grant callbacks are then set in the trailing block. With request now taking an array directly, I pass the array itself and drop the spread. The callback block, the rationale tracking and the denied-permission bookkeeping all stay the same. Other callers change the same way: single names get wrapped in `arrayOf`, and the profile caller filters out null names before building its array.

In `toggle`, `REQUIRED_PERMISSIONS.all(permissionManager::hasPermissions)` relies on a reference to the vararg `hasPermissions` being adapted to a one-argument predicate. Now that the manager's signatures are shifting, that reference probably resolves ambiguously or stops adapting. An explicit lambda calling `hasPermissions(it)` says exactly what is meant and keeps the checking logic the same. A test should pin that `toggle` still disables when checked, enables when every required permission is held, and otherwise requests only the missing ones.